The request-building code in ProgressCreator, and in the other progress and detail request classes, passes an odd trailing empty boolean array to every OkGo params call. This makes the calls noisy and hard to read. I want plain key/value params calls that still send the same fields to the same endpoints.

Right now ProgressCreator posts to the addProgress endpoint. It chains one params call per field: title, detailed_project_id, progress, user_id, access_token, file_type, longitude, latitude and project_stage. Each call ends with new boolean[0]. That trailing argument is probably the library's varargs replace flag, spelled out as an explicit empty array. Where it came from is unclear. Passing nothing should probably resolve to the same overload, so I can drop it from every call. The keys, values and their order stay exactly as they are. I'll still confirm that the int file_type value, and whatever types longitude, latitude and project_stage have, still bind to a params overload once the array is gone.

The same cleanup belongs in ProgressEditor, DetailEditor and DetailCreator. That includes the conditional ptype and is_lvyou params and the template-field loop, so the style stays consistent. A test should pin down that each request still carries the same field names and values as before.